In the result parser for AI order creation, the local variable that picks which JSON field supplies the order number has a misleading name. It sounds like it holds the order number itself, but it holds the name of a key. The name should say what it is, so readers don't misread how the order id gets filled. Behaviour must not change.

When the parser reads the "result" object, it reads "orderNoType". It then chooses between the key names "orderId" (when the type is 1) and "serialNo" (for anything else). The chosen key name goes into a variable called orderNoStr, and `returnObj.getString(orderNoStr)` supplies the value passed to `setOrderId`. The name orderNoStr suggests the variable carries the order number string. It actually carries a JSON key name, so a reader can easily mistake the lookup for a direct value. Renaming it orderNoKey states its role. It fits with the other readability renames in the related result parsers, such as fileObject, rejectedReasonList and secondLevelList.

This is a pure local rename inside `parseResult`. Its declaration and its single use in the builder chain both change. Nothing outside the method can see it, so no callers are affected. The ternary, the key strings and the fallback to "serialNo" for any type other than 1 all stay as they are. A parsing test would only need to check that type 1 reads orderId and other types read serialNo. That behaviour is unchanged.